The home screen's left navigation fragment exposes its API through meaningless names: methods like h2, i2, j2 and g2, and a listener interface called a_2 with callbacks a() and b(). Anyone reading HomePageActivity has to dig into the fragment to learn what each call does, and the comments already refer to the callbacks by those opaque names. The fragment's public surface, and the activity that uses it, should read clearly. Each operation and callback should be named for what it does, with behaviour left unchanged.

Today HomePageActivity drives LeftNavHeaderFragment through opaque calls. h2(items) receives the category list from the categories observer. i2 registers the transition listener when the nav becomes visible. On focus change, j2 runs when focused (after the analytics tracking) and g2 runs otherwise. The listener implements a_2, and its a() and b() build TransitionSets and call TransitionManager.beginDelayedTransition on root. The comment in b() even describes itself relative to "a()". Judging by their bodies and call sites, j2 probably expands the nav, g2 collapses it, a() prepares the bounds change before collapsing, and b() adds a fade-in that starts navFadeDelay after the transition begins, which fits expanding.

I'll rename them inside the fragment so the call sites become setItems, setTransitionListener, expand and collapse, and the nested interface becomes TransitionListener with onBeforeCollapse and onBeforeExpand. A wrapper or extension layer in the activity would leave the fragment itself unreadable, so renaming at the source is better. I'll also update the comment that cross-references the callback. Before committing to onBeforeCollapse and onBeforeExpand, I need to confirm inside the fragment which transition each callback precedes, because a wrong name would mislead more than an opaque one.

Other callers or implementers of these members in the project still need a look. The rename must be applied there too, or the build breaks. No behaviour should change: the observer wiring, the focus request after expanding, and the Locale.ROOT lowercasing all stay as they are. A test should pin down that focus gained expands the nav and focus lost collapses it, and that the expand callback's transition still includes the delayed fade.